Several methods in the routing service, and some of the generated-looking home bean implementations, put a value in a local variable and return it on the very next line. This happens in factory and finder methods such as creating or looking up a search environment host, looking up search engines, and building the admin servlet. Static analysis flags the pattern, and it makes simple code longer than it needs to be. Each of these methods should return its value directly. What they return and which exceptions they throw must not change.

In RoutingSystemService, createSearchEnvironmentHost, getSearchEnvironmentHost, getSearchEnvironmentHostsByHostname, getSearchEngine and createAdminServlet each call a home method or a constructor, store the result in a local such as searchEnvironmentHost, hosts, se or adminServlet, and return it immediately. The local does nothing. It is not logged, checked or changed, so it only adds a line and a name. Linters report this as "immediately returned local variable". The same pattern shows up in the create methods of _SearchEngineHome_BeanImpl and _SearchEnvironmentHostHome_BeanImpl, where a blank line sits between the assignment and the return.

I'll fold each one into a direct return and leave the surrounding try/catch blocks as they are. The CreateException and FinderException handlers still wrap the exception in RoutingRepositoryException, and the EJBException path in the bean impls stays in place. In getSearchEnvironmentHostsByHostname the unchecked cast to List<SearchEnvironmentHost> moves into the return expression. The cast behaves the same at runtime, but the compiler probably reports the unchecked warning on the return statement now instead of on the local, so any suppression may need another look. In the bean impls, the declared type of the local was the interface, SearchEngine or SearchEnvironmentHost. Returning the concrete _..._BeanImpl directly only works because the method's declared return type already does that widening. I should confirm those signatures before assuming the change compiles. I'm not touching other methods in these files, and I'm not looking for further instances beyond the ones I know about.

Nothing should change in behaviour, so no new test needs to exist just for this. The existing tests around host and engine lookup should still pass. They should cover a successful find, a finder failure surfacing as RoutingRepositoryException, and the hostname query returning the same list. A quick compile plus those tests is enough to confirm it.